Several data-binding classes check variable ids and send property-change notifications using hardcoded integers such as 73 and 5. If the generated id table shifts, these bindings silently stop accepting their variables or notify the wrong property. The bindings should stay tied to the generated ids so a regeneration cannot break them.

In HeadFunPointsLayoutBinding, setVariable compares variableId against the literals 73 and 5. It routes 73 to setUi with a FunPointsUI and 5 to setBean with a PointsRulesBean. The two setters also call notifyPropertyChanged(73) and notifyPropertyChanged(5). These numbers only mean something while the generated BR class happens to assign them. Adding or renaming any bindable variable in the module can renumber the ids. After that, setVariable returns false for the real ids, and the notifications fire on unrelated properties. The same literals appear in sibling bindings: CountDownTextBinding, PayPalBinding, HeadVirtualCountDownBinding, the order-detail head and foot bindings, and DialogComparePriceBinding. HeadShareCountDownGoodsDetailBinding uses 17 in the same way. I am changing all of them together so they agree.

I am importing com.dalsalor.maxnina.BR and using the BR.fragment and BR.countDown fields instead of 73 and 5. The shared slot numbers are kept, so every binding still dispatches the same way it does now; only the source of the number changes. The type of each cast and the dirty-flag bits stay as they are. Some comments elsewhere still mention 73 and 5 and probably need updating. A test should call setVariable with BR.fragment and with BR.countDown and check that each returns true and sets the expected field. It should also check that an unknown id returns false.